The JSON parsers cast the result of getJSONObject to JSONObject even though that method already returns one. The casts add noise and draw redundant-cast warnings. Remove them so the parsing code reads cleanly and compiles without these warnings, with behaviour unchanged.

In the product parser, each element pulled from this.json is wrapped in an explicit (JSONObject) cast before it goes into tmp. The same happens for entries of the additional_images array read into tmp2. getJSONObject already returns JSONObject, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern recurs in the person, region, country, category, search item and address parsers, so I'll clean them all together rather than leave the style inconsistent. Other parsers probably have it too and still need a look.

Since the casts can never fail or convert anything, dropping them leaves the existing exception flow untouched. That includes the try/catch blocks that skip a bad entry or stop the image loop. The types of tmp and tmp2 stay JSONObject, so nothing downstream changes. No new test is needed beyond confirming the existing parsing tests still produce the same objects and that the build no longer reports these warnings.